The edit-album screen no longer builds. Its top bar, save action and body were split into separate helpers, but the screen still calls them with the old argument names and passes plain values where the helpers now expect state they can read and update. The save action also calls the view model's update with parameter names that don't match, and it types the cover selection as never empty. I want the screen compiling again and behaving as before: editing name, description and cover, saving, and reflecting progress. The name field's error should stay consistent between the top bar and the form.

Right now EditAlbumScreen reads its state through delegated properties. `albumItems` comes from `viewModel.albumItems.collectAsState()` via `by`, and the name, description, selected cover id and updating flag are `rememberSaveable` `mutableStateOf` values, also read with `by`. It then passes those unwrapped values into `EditAlbumTopBar` and `EditAlbumContent`, along with `hasChanges`, `onCoverSelected` and `isCoverVideo`. The helpers now live elsewhere and take `MutableState`/`State` parameters. The action row, for example, takes `albumDescriptionText: MutableState<String>` and reads `.value`. So the call sites pass the wrong types under parameter names the helpers no longer declare.

The fix that touches the least keeps the delegated locals, because the `LaunchedEffect(currentAlbum)` block and the update-state handling still read and write `albumNameText`, `isUpdating` and the rest by plain name. Next to each one I also keep the holder object it delegates to. For each of those states I pull the `rememberSaveable { mutableStateOf(...) }` call into a named holder, then declare the `var` by that holder. Both then refer to the same state, so writes made in the screen body show up in the helpers, and the reverse. I do the same for `albumItems` with the `State` from `collectAsState`. Passing lambdas for each getter and setter would also work, but the helpers are already written against state objects, so I won't change that now.

The content now expects `onNavigateToSelectMedia` and `coverPhotoIsVideo` instead of `onCoverSelected` and `isCoverVideo`, so I rename the arguments at the call site. Neither helper takes `hasChanges` any more. Both want a name-error flag they share, so I add one more `rememberSaveable` boolean, `nameError`, and pass the same instance to both. That way the save button and the name field agree on whether the name is invalid, and the flag survives configuration changes the way the other fields do. `hasChanges` stays declared in the screen. I still need to check whether anything reads it, or whether it is left over.

Other pieces have to change too. `SelectMediaCard` is private, but the extracted content probably uses it, so it becomes `internal`. The top bar in its new form likely uses Material 3 APIs that need opt-in, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the screen. In `EditAlbumActions`, `selectedCoverFileId` has to be `MutableState<Long?>`, because the screen's state starts as `null`. Its `updateAlbum` call has to use `name`, `description` and `coverFileId` to match the view model.

Edge cases: the cover id can legitimately stay null when the user never picks a cover, so it must reach `updateAlbum` as null and not be forced to a value. Saved state has to survive rotation for all the holders. A test should check a few things. Typing in the name field changes what the top-bar action sends to `updateAlbum`. Loading `currentAlbum` fills in the fields seen by both helpers. Saving with no cover selected passes null. The error flag shown in the form matches the enabled state of the save button.